The parallel searcher waits up to 600 seconds for its per-root search tasks to finish, but it never checks whether they actually did. If the wait times out, it still reads results from every task, including ones that are still walking the file system and changing their result lists. Callers can get a partial, inconsistent result set, and the read can race with the running task. When not every task has completed, no results should be collected. This applies to the folder search, the file name search and the text file search. Cancel behaviour should stay as it is.

Each of the three search entry points works the same way. It builds one task per root directory (FolderSearchTask, FileNameSearchTask or TextFileSearchTask), runs them on a fixed thread pool sized to the root list, calls shutdown, and then calls awaitTermination with 600 seconds. The finally block then decides whether to collect. It skips collection only when cancelFlag is set and stopped is false. Otherwise it loops over taskList and pulls each ResultProvider's output. The comment in the folder search already admits the weak spot: the call returns after 600 seconds even if tasks are still running, and that outcome is not checked.

The cause is that awaitTermination reports whether the pool finished through its boolean return value, and that value is thrown away. After a timeout the worker threads are still running, so reading their results means reading collections that another thread is still filling. At best the result is incomplete. At worst it is corrupted or throws. The search gives no sign that anything went wrong.

I'll store the return value in a local `terminated`, initialised to false before the try, and add `!terminated` as an extra reason to skip collection in the existing "stopped" branch. That way the new condition follows the existing decision pattern and needs no new code path. Another option is to track each task's completion on its own, or to switch to Futures and collect only from tasks that finished. That would add real restructuring, and partial per-root results would probably still mislead the user. Dropping everything on timeout matches what already happens on cancel. The cancel semantics stay exactly as they are: with stopped true, results are still collected after a cancel, as long as all tasks ended.

One edge case is the interrupt path. If awaitTermination throws InterruptedException, `terminated` stays false, so results are now dropped. Before, they were collected unless the cancel condition held. I think dropping them is right, because after an interrupt we have no guarantee the tasks finished. The exception is still logged as before. The comment above the condition should be rewritten to cover both reasons. The same edit goes into all three methods so they stay consistent. Whether the callers handle an empty result without surprise probably deserves a quick look.

A test should check that when all tasks finish normally, results are collected as before. It should also check that with cancelFlag set and stopped false nothing is collected, and that with stopped true results are still collected. For the new behaviour, interrupting the waiting thread while a task is blocked is the practical way to reach the not-terminated branch, since the 600-second timeout is hardcoded. The test should then assert that no results are gathered.